The hover keypad has three faults. Scrolling up from row 1 gets no centring shift, while every other row does. The select sound still plays after sound has been turned off. And after the pen lifts away mid-scroll and comes back over the row already shown, the key under the pen is not highlighted. Each should behave as a user expects.

In the scroll-up case of the scroll step, the shift of half the height difference to the previous row only applies when currentRow > 1. Scrolling up from row 1 therefore gets no shift, unlike scrolling down. The guard should be > 0, since row 0 is the only row with no previous row. In the flash routine, player.play runs unconditionally inside the synchronized block. I want to wrap just the play call in a soundEnabled check, keeping the lock, the selectedKey reset and the repaint as they are, so the 200 ms flash timing stays the same.

The third fault is in the hover handler. When the pen is back over the displayed row after hoverAway stopped a scroll, the branch only repaints and never updates this.selectedRow. The stale value then blocks key selection. Assigning selectedRow before the repaint fixes it. A test should hover the top row, lift away, hover row A-J and expect key A highlighted. It should also turn SOUND off and check that a tap no longer sounds.